In the task list sheet, the current task's thumbnail shows its overlay whenever audio is playing, so the overlay stays up during normal playback. It should appear only while the current task's audio is buffering, so users can tell loading apart from playback.

Today TaskItem decides whether to draw the Box that fills the thumbnail with matchParentSize using isCurrent && isPlaying. That means the overlay covers the image for the whole time the current task plays. The state we actually want to signal is buffering, and TaskItem has no way to know about it. TaskBottomSheet already has an isBuffering value in scope at the call site, probably taken from the player state. I'll pass it down as a new isBuffering parameter and gate the overlay on isCurrent && isBuffering.

I'm keeping isPlaying as a parameter because other parts of TaskItem probably still use it, but I need to check that before assuming. Non-current items never show the overlay, same as before. Any other callers or previews of TaskItem must now supply isBuffering. A UI test should check that the overlay appears only for the current item while buffering, and not during plain playback.